The connection object exposes its gateway request channel under a field called gatewayScanner, but screens don't use it to scan for anything. They send object requests like Log, User or Favorite through it and register themselves to get the matching results. The name misleads anyone reading the activities. I want that member renamed everywhere to something that says it syncs requests and delivers their results. Behaviour must stay exactly as it is.

In this switch edit screen, the connection object is held as services and its gatewayScanner member does two jobs. The activity registers itself with setStatusListener in onCreate, and again in onResume so results still arrive after coming back from the schedule screen. onDestroy clears the listener with a null cast to FlagCallback. The log write also goes through it, calling sendObjectRequest with services.nextSequence(), the "Log" table, and the seven columns. The class Javadoc names gatewayScanner as the path for name and room changes, so that text has to follow the new name. The calls, their order and their arguments stay the same. Only the member name changes.

I could keep gatewayScanner as a second reference to the same object so callers move over gradually. I'd rather not, because two names for one object would keep the confusion alive. A single rename lets the compiler flag every missed caller. The same swap is needed in ActivityNewUser, ActivitySetSite, ActivitySetDeviceOutlet, ActivitySetLedTheme and ActivityNewIpCameraDetailAgain, plus the HomeTest helper that goes through home.manager. Other callers probably exist as well, and a full-project search should settle that. The existing test is the right check here. favourites registers a FlagCallback, sends Favorite requests and waits for one answer per request. If it still passes through the renamed member, then both listener dispatch and request sending survived the rename.